Several delegating methods in the abstract SecurityEventImpl class, which forwards to an underlying CommonBaseEvent, have parameter names that do not describe what the arguments are. addAny takes a schemaURI, addContextDataElementWithId takes an id and a schemaURI, and the add, get and remove methods for extended and context data elements take an extensionName, when these values are really the any content, a type and context id, and an element name. Anyone reading signatures or generated docs is misled about what to pass. The parameter names should match their meaning without changing behaviour.

SecurityEventImpl wraps a CommonBaseEvent and forwards a long list of methods to it unchanged. Most of the forwarders use sensible parameter names, but a handful look copy-pasted from neighbours. addAny(String schemaURI) passes a string that is stored as "any" content, not a schema URI. addContextDataElementWithId(name, id, schemaURI) has its second and third parameters labelled as an id and a schema URI, when the call reads more naturally as a name, a type and a context id. The addExtendedDataElement, getExtendedDataElements, getContextDataElements, removeExtendedDataElements and removeContextDataElements overloads all call their argument extensionName, although it is the element's name. This clashes with getExtensionName on the same class, which really is about the event's extension name.

The fix I want is purely a rename of the parameters, plus the matching argument at each forwarding call. Java parameter names are not part of the binary signature, so callers, overload resolution and the argument order are all unaffected. The one place I need to be careful is addContextDataElementWithId. I am only relabelling the positions as name, type, contextId and passing them through in the same order. I should check the CommonBaseEvent interface to confirm that this really is its order, so the new names don't themselves mislead. I will leave addContextDataElementWithValue's schemaURI alone for now. Its meaning isn't what this task is about, and I'd rather not guess.

The alternative of adding Javadoc to explain the confusing names would leave the misleading identifiers in IDE hints, so renaming is cleaner. Changing the underlying CommonBaseEvent API is out of scope.

Nothing else should need to change, since the bodies stay pure delegation. A test doesn't really pin down a rename. At most, an existing delegation test can confirm that each method still forwards its arguments unchanged, in the same order, especially the three-argument addContextDataElementWithId. Compilation against SecurityEvent confirms that the signatures are intact.